The inventory screen misbehaves in several small ways. When a refresh returns no items, the empty message appears, but the old list and its action buttons stay visible. After a successful withdraw, the items are deselected but the selected total still shows the old amount. An item whose trade offer has expired, or has no expiry time, is marked failed with no reason given for the failure. The disenchant request's callback can also run after the fragment is gone. Each of these should behave correctly.

In showInventory, the empty branch shows emptyLayout and disables swipeRefreshLayout, but it never touches recyclerView or buttonsLayout. That is fine on a first load. A refresh that empties a list already on screen, though, leaves the stale rows and buttons under the empty message. I hide both in that branch. The else branch probably makes them visible again, and I should confirm that.

The withdraw success path clears `selected` on every item and calls notifyDataSetChanged. It does not recompute the total, so the label keeps the old sum. I call updateSelectedTotal right after the adapter refresh rather than recomputing the total inline, so one function stays the only owner of that label.

The disenchant call builds an ApiCallback with no owner. Its onSuccess reaches into InventoryFragment.this.progressBar and other views. I pass the fragment to the ApiCallback constructor, which probably lets the callback skip delivery once the fragment is detached. I still need to check how that constructor uses the fragment and whether the other calls in this class already pass it.

In the bind code, an expired offer and an offer with no expiry time both write TRANSFER_FAILED into the shared item, so the state switch and later selection checks treat it as failed. Neither path sets a transferError, so the warning icon has nothing to explain. I set TRADE_OFFER_TIMEOUT in both branches, next to the state. Because the item object is shared, the reason then stays with it on rebinds.

Tests should cover four things. A refresh to an empty response hides the list and buttons. A withdraw success resets the total. Both expiry branches show the timeout reason. A disenchant response that arrives after the fragment is detached does not touch its views.